Every caller of GsonUtil's getRequestEntity has to cast the result to the class it just passed in, for example with Code or BulletinBean. The same is true of elements taken from BulletinBean's range list. These casts are noise and can hide type mistakes until runtime. Parsing should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

In FormSelectView, both places that read the "data" extra parse it with GsonUtil.getInstance().getRequestEntity(jsonStr, BulletinBean.class). They then cast the result to BulletinBean and cast getRangeList().get(0) to ButtetinRange. The same redundant cast appears across many callers that parse Code or BaseBean, such as the upload callbacks and presenters. Two of them even wrap the call in parentheses just to chain getFn(). The cause is probably that getRequestEntity returns Object instead of a type tied to its Class argument. I plan to make it generic on the Class parameter so it returns that type. I prefer this over adding typed helpers per bean. It covers every caller at once and matches how Gson's own fromJson works.

Removing the ButtetinRange cast also depends on getRangeList returning a typed list, so I still need to check BulletinBean's declaration. Behaviour stays the same. The null check on bulletinBean and the isListNull guard are kept as they are, and a failed parse still leads to the same null handling as before. Every remaining call site in the project has to lose its cast, or it has to compile cleanly if left in. The build itself is the main test. A small unit check that parsing a Code JSON yields a Code with the expected fn would pin down the generic return.